The delete-confirmation click listener keeps the row's view holder in a field and constructor parameter named `adHandler`. The name suggests an ad component, not the list row it is. It should say what it holds, so readers are not misled when working on the delete flow.

`VideoDeleteClickListener` gets the adapter, the video's `Uri` and a `BaseViewHolder`, and stores the holder in a public final field called `adHandler`. The class comment says the dialog shows a native ad, which probably explains the name. But the type is a plain view holder for the row, so the name points the wrong way. I am renaming the field and the constructor parameter to `holder`. This fits the other naming clean-ups going on nearby: `geDataPost` becomes `fetchVideoList`, the `downloadFile` parameters get clearer names, and `chingariMediaUrl` becomes `instagramVideoUrl`.

The field is public, so anything that reads `adHandler` from outside, or inside `onClick`, has to switch to `holder`. I need to search the project for those uses. Callers that pass arguments by position to the constructor are not affected. Behaviour does not change, so the test to pin down is that the project still compiles and that confirming a delete still removes the video and updates the row.